In MelodyRenderer, the Instrument passed to the constructor as `metronome` is stored in a field called `track`. Locals derived from it are called `idTrack`. The same class also works with track envelopes (`SparseArray<Track>`), so "track" can mean two different things here. A reader of `rebuildMetronome` or the metronome-scheduling code cannot tell at a glance that this instrument is the metronome click and not a melody track. The field and its locals should use metronome naming throughout. Behaviour must stay exactly the same.

Right now the constructor takes a parameter named `metronome` and assigns it to `this.track`, a `private final Instrument`. Every later use reads `track`. `rebuildMetronome` returns early when `track` or `buckets` is null, then searches each bucket for the ScheduledSound whose `soundId` equals `track.getIdInstrument()`. The block that adds the metronome to the audio loads samples through `track.loadSamples(context, loader)` into `sampleCache` when they are not cached yet. It then builds ScheduledSound entries with that id and envelope 9999999, which the nearby comment says tells mixSound to apply master volume. The code is correct, but the name `track` clashes with the `Track` type used for `envelopes`. It also hides the fact that this field only ever holds the metronome.

I'll rename the field to `metronome`, matching the constructor parameter, and rename the `idTrack` locals to `metronomeId` in both places. One alternative is to keep the field and add a comment, but that leaves every call site misleading. Another is a getter that wraps the id lookup, but that adds indirection for a value used only locally. A plain rename is enough. The constructor assignment has to become `this.metronome = metronome`, since the parameter has the same name. Without `this.`, it would be a self-assignment and the final field would never be set, which is a compile error.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other reads of `track` so none are left behind. I should also check that no local or parameter named `metronome` would now shadow the field inside these methods. Tests should confirm behaviour is unchanged. A metronome built with a given instrument should produce one ScheduledSound per beat bucket with that instrument's id and envelope 9999999. Rebuilding should still find and refresh that sound without duplicating it. A null metronome should schedule nothing.